The energy screens, the charge ring among them, still call Compose through short, opaque names. Text goes through X.J3, the color scheme through X.V and X.X_2, and composable lambdas through i0.i_2. A reader of ChargeRingContent cannot tell that these are Material3 text, the Material3 color scheme and Compose's composable-lambda helper. The code should refer to these Compose APIs by their real names. Behavior has to stay exactly the same: the same calls, arguments, keys and flags. Only the readability of the energy UI code should improve.

ChargeRingContent has two bodies. One wraps a ProgressRing around a nested ChargeRingContent, built through i0.i_2.d with key -1334480781. The other lays out a column with two J3.b text calls: the formatted charge percent and the estimated range. The range call reads its color from ((X.V) composer.k(X.X_2.a)).s. These names hide what is being called. J3 is Material3's TextKt, X.V is ColorScheme, X.X_2.a is the composition local in ColorSchemeKt, and i0.i_2 is ComposableLambdaKt. Sibling files such as TripSummaryContent, ChargeSummaryContent and VehicleCardBody use the same pattern, so the renaming has to go across all of them at once.

I will import androidx.compose.material3.TextKt, ColorScheme and ColorSchemeKt plus androidx.compose.runtime.internal.ComposableLambdaKt, then point the existing calls at them. I'm keeping the method names b, d, k and the field s as they are, and leaving every argument list untouched: the 65502 and 131066 masks, the 384 flag, the lambda key. That way the call shapes and behavior stay identical. I'm also not rewriting the calls into idiomatic Kotlin-style named parameters. That would change how defaults are resolved and risks breaking the masks. P3 and Q3, used for the typography style, stay on their current names for now. Whether they map cleanly to a Material3 type still needs a look, and I'd rather not guess.

The edge cases are unchanged: a null vehicle still gives a null percent, and a missing range still prints an em dash. The main risk is a type mismatch if ColorScheme isn't the type actually provided by ColorSchemeKt.a. So a compile plus a render check matters. The test should pin that the charge ring shows the same percent, range text and secondary color as before, including the em dash when the range is null.